Our Robolectric screen tests each carry their own copies of the same UI steps: finding the first view of a type, unwrapping a list's header adapter, scrolling or pulling a list, tapping dialog buttons. The copies drift apart, and the tests stay harder to read and maintain than they need to be. I want these steps kept in one shared place that every test uses.

PaintFeedTest today reaches into PaintScreens for first() and scrollToEnd(). It also unwraps the feed's adapter inline by casting list.getAdapter() to HeaderViewListAdapter and taking getWrappedAdapter(). PaintDetailTest keeps its own adapter(ListView) doing the same cast. Pictures has a more careful listAdapter that only unwraps when the adapter really is a HeaderViewListAdapter. Three copies of one idea, and they already differ, so a list without a header view would break the strict casts but not the Pictures one.

I'm moving these helpers into AppHost, which every test already imports: listAdapter (using the instanceof-guarded form), firstOfType, scrollToEnd, pullToRefresh, tapDialogButton, texts. Then I'm pointing the tests at them and dropping the local copies and the now-unused HeaderViewListAdapter and ShadowDialog imports. Behaviour in PaintFeedTest shouldn't change. The banner still starts at 3 * 1000, the feed holds 20 items in STATE_LOAD_MORE, and after scrolling to the end it reports STATE_NO_MORE with more than 20 items. Those assertions stay as they are and check the move.